The error-code enum covers USB, Bluetooth and pairing failures but has no codes for network-connected devices. Network failures therefore cannot be reported as distinct, descriptive errors. Examples are a failed connection, a bad host, port or interface, a device already used by another host, and a bad or ignored connection code. Callers need specific codes and messages to diagnose and handle these cases.

Each enum constant pairs a name with an English message. The name is the key for looking up a localized string resource, and the message probably serves as the fallback. The list ends with BADQUEUESIZE, so there is no way to signal network connection failures. That leaves invalid network info, bad ports, interfaces, hosts or device descriptors, a device held by another host, and connection-code problems without codes. I can't reuse the generic or Bluetooth codes like BADPAIRINGCODE, because callers need to tell these cases apart. I'll add new constants after BADQUEUESIZE, keeping the same name-equals-key style and moving the terminating semicolon to the last new entry.

Because the name doubles as a resource key, each new name probably needs a matching string in the localized resources, and those still need checking. The network device code that raises these errors is a separate task. A test should confirm that each new constant resolves to its English message and that existing constants keep their names.